When a second SNS friends list is built after new friends have joined, the friends lists already on screen change their rows on the next redraw. Each list should keep showing the friends it was built with, so going back to an earlier screen shows the right people.

Each friends ListView gets its own adapter, but the rows probably live in storage shared by every adapter instance, such as a static list. When `friends("Tw")` or `friends("Fb")` builds a new adapter, it most likely refills that shared storage, so an older ListView rebinds to the newer data the next time it lays out. The count it reported earlier may then no longer match that data. I want each adapter to own its rows. Copying the shared data at construction would also hide the symptom, but the older list would still share mutable state with the newer one, so I prefer per-instance fields. The search adapter and the follow, follower and reaction screens seem to share the same pattern and need the same treatment.

The test keeps a Twitter list built before new users join, and the list from earlier in the test, probably the Facebook one. It then registers one Twitter user (7100) and one Facebook user (7200) and checks that freshly built lists now have 3 and 2 rows. Then it forces a relayout of both old lists and asserts their text is still "Yuto Ito\nKenta Mori\n" and "Mika Sato\n".